The image size constants are named Value1 through Value4. These names say nothing about which server image variant or pixel size they select. Value2 picks the 240 variant but holds 256, and Value4 picks the 96 variant, so callers in avatar loaders, explore items, merchant views and group chat settings are easy to get wrong. Rename these sizes after the server variant each one maps to, everywhere they are used. No loading behaviour or requested size should change.

Today TypeImageSize is a sealed class. Original, Value1, Value3, Full and Path all carry 720, Value2 carries 256, Value4 carries 96 and Value5 carries 128. CoreData's getRawStringImage maps Value1 to square_l, Value2 to value240, Value3 to value1158 and Value4 to value96. In CustomShimmerImage, loadAvatarThumb defaults to Value4.size, and the default-drawable fallbacks for the round, circle and default shapes use Value2.size. I want to rename the objects after the server fields they map to: SquareL, Value240, Value1158 and Value96. That way the call site says which variant it gets. I keep the integer sizes exactly as they are, so Value240 still carries 256 and nothing a user sees shifts. I leave Value5, Full, Path and Original alone, because they are outside the Value1 to Value4 set that the task names. Renaming is better than adding aliases next to the old objects: aliases would leave two names for the same variant, and the `when` branches in CoreData match on object identity.

This is a pure rename, so every reference has to move together. That covers the sealed class, both `when` blocks in CoreData, the ImageView.loadAvatarThumb extension default, and CustomShimmerImage's default and fallback sizes. It also covers callers such as CustomUserInfoHeader, FrgChallengeDetail, CustomItemMerchantTop, ItemAllMerchantViewHolder, SettingGroupChatFragment and CustomItemTypeExplore, and probably others. The compiler will flag anything I miss. A test should check that getRawStringImage returns the same field as before for each renamed size, and that each size value is unchanged.